Across the app, view lookups still wrap each findViewById result in an explicit cast to RelativeLayout, ListView, TextView and the like. These casts are redundant noise that lint flags. We want the lookups cleaned up everywhere while keeping behaviour exactly the same.

In TroubleShotActivity's onCreate, after setContentView, I cast each findViewById result by hand: backView to RelativeLayout, problemListView and errorCodeListView to ListView, problemText and errorCodeText to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. They are probably what lint is complaining about. Dropping them keeps behaviour the same: if an id maps to a view of the wrong type, there is still a ClassCastException at runtime, just as with the explicit cast.

I'm not adding a binding library or a helper method, which would be a bigger change than needed. The same cleanup goes into the other activities, adapters, fragments and KeyboardDialog, including lookups done through convertView, layout or view. The compile SDK must be recent enough to provide the generic signature, which still needs checking in the build config. The compiler does not catch a wrong-type id here, since that still fails only at runtime, so a clean build plus a quick launch of each screen is needed.